The frame renderer draws its content whenever the frame is visible, ignoring the tap setting that is meant to switch this drawing off. Both draw paths should skip their content drawing when that setting is off. The video pass should also sample the frame's base texture, so it shows the current base image.

In both draw paths of FxFrame, the color buffer is cleared and then a single guard on FxConfig.isVisible decides whether the cropToFit block runs. Because that guard has no braces, it covers only the following if statement. I want the same drawing also to depend on FxConfig.vibrateOnTap, so I am extending both guards to require both flags. I am doing this rather than returning early, so the glClear still runs and a disabled frame leaves a cleared target instead of stale content. The flag's name does not obviously relate to rendering, so I still need to check how it is set and read elsewhere before relying on it.

In the video pass, the shader currently binds a raw textureId at unit 0. I am switching to bindTexture(0, base) so the pass samples from the base texture object. I should confirm that base is initialised on every path that reaches this point, including after initTargets. A test should show that each path draws only when both flags are true, still clears when either is false, and shows the base texture in the video output.